Analytics code reaches for a string decoder in two different places. It imports one under com.app.strings, and it also calls a fully qualified app.strings.StringDecoder inline. Other modules are being moved onto the shared decoder in app.crypto.strings, and this class should follow. All of its decoding, both through the import and through the inline qualified calls, should go through that one shared decoder. This keeps the class building as the older decoder packages go away, and it means every event name, preference key and log message comes from the same source as the rest of the app.

Right now AnalyticsManager imports StringDecoder from com.app.strings and calls it by its simple name in many places. Examples are the Logger.d tag and one Logger.e tag, the Prefs.getInt key, the session id and duration keys put into the event map, and some of the delay-seconds entries. In other spots it skips the import and writes app.strings.StringDecoder.decode in full. It does this for the TAG constant, several log messages, the startsWith check in event, the Prefs.putInt key, the session start time and event count keys, and the prefixes built in setPlayerLevel and startLevel. So one class depends on two decoder packages, and neither of them is the one the rest of the codebase is settling on.

The project is consolidating onto app.crypto.strings.StringDecoder. Other files are moving to it from com.text.codec, guard.runtime.strings.codec.impl, app.text.codec.core.impl, com.app.strings and several other packages. One of those files imports the same com.app.strings.StringDecoder this class uses. If the old packages are dropped, both the import and the inline qualified references here would stop resolving. That is the need: the class has to point only at the shared decoder.

The plan is to switch the import to app.crypto.strings.StringDecoder and to rewrite every inline app.strings.StringDecoder.decode call as app.crypto.strings.StringDecoder.decode. The call shape stays the same, decode with a byte array and an int. I could collapse the qualified calls into the simple name, since after the import change both would refer to the same class. I am keeping the fully qualified form anyway. It leaves each call site unchanged apart from the package, which is easy to review and matches how the sibling files are being handled. Removing the redundant qualification can be a separate cleanup.

The risk is behavioral, not syntactic. I assume the new decode(byte[], int) returns the same strings that the two old implementations returned for these arguments, but that needs a check. Many of the decoded values matter. They are the event name checked by startsWith, the preference keys read and written for the launch flag, and the keys of the event map that listeners receive. If those change, stored preferences and downstream analytics would silently diverge. The read through Prefs.getInt and the write through Prefs.putInt already use different index arguments. Moving both to one decoder should not change which index each one uses. Static initialization also needs a look, because TAG is computed in a static initializer and any difference in how the new decoder loads would show up there first.

Other things still need a look. I need to know whether anything else in the project still refers to com.app.strings or app.strings decoders, and whether those packages can be removed once the moves are done. I also need to check that nothing in this file relies on a method that exists only on one of the old classes. Judging from the call sites, only decode is used, which is probably fine. Files I have not opened may need the same treatment.

A test should load AnalyticsManager, which checks that TAG initializes. It should then drive event, setPlayerLevel and startLevel with a recording AnalyticsListener and assert the keys and names that listeners receive. It should also run the launch-flag path against a test Prefs. The expected values should come from running the same inputs through app.crypto.strings.StringDecoder, so the test pins the behavior to the shared decoder.